In the purchase screen's observer setup, the LiveData callbacks for property detail and commodity list explicitly cast their values. The IDE flags these casts as redundant, and the list cast adds an unchecked warning. The observers should read the values directly so the code is cleaner and the warnings go away.

In startObserver, two observers cast their values. The one on viewModel.mPropertyValueDetailBean casts to PropertyValueDetailBean, and the one on viewModel.commodityList casts to List<CommodityBean>. The lambda parameter given is probably already typed by the LiveData's generic parameter, which would make both casts no-ops. The list cast also triggers an unchecked-cast warning. I still need to confirm in the ViewModel that these fields are declared as LiveData of exactly those types. If either one is raw or typed as Object, dropping the cast won't compile.

If the types match, I assign given straight to the local variable and leave the rest of each observer as it is. The null check before handlePropertyDetailResult stays in place, and so does the refreshLayout handling. Runtime behaviour should be the same, since a no-op cast never threw anything. No other files need to change. The main check is that the project compiles. Beyond that, a quick run that loads commodities and property details would show the observers still fire as before.